The install-info screen in the new shopping cart implements its own dedicated view contract, while the rest of the cart flow uses the shared shopping cart view. The screen should plug into that common cart view contract, so presenter callbacks and cart operations stay consistent across pages.

Right now MSTNewInstallInfoActivity implements InstallInfoView, a view interface that only serves this one page. The activity already works with CartOperationPresenter, and the other cart pages probably talk to that presenter through ShoppingCartView. Keeping a separate interface here means the presenter has to support two callback contracts, or this page misses callbacks the cart flow relies on. The simpler path is to have the activity implement ShoppingCartView directly, rather than making InstallInfoView extend ShoppingCartView and keeping both.

Switching the interface means the activity's overridden callback methods have to match what ShoppingCartView declares. Methods that existed only on InstallInfoView need to be dropped, renamed or kept as plain methods, and anything ShoppingCartView requires has to be added. I still need to check which callers pass this activity where an InstallInfoView was expected, and whether InstallInfoView can be deleted afterwards. A test should check that the presenter's callbacks reach this activity and that filling in install info still works end to end.